In the SQL controller, `buscarCodigoEncuestas` and `cantidadAlternativasPregunta` keep their result in a local named `a`, which tells a reader nothing. The wanted outcome is clear names for these locals, so the methods read at a glance. Behaviour must stay exactly as it is.

Both methods use the same pattern. They start an int at 0, run a rawQuery, walk the cursor from moveToFirst through moveToNext, overwrite the variable on each row and return it. In `buscarCodigoEncuestas` the value comes from column 1 of the `encuesta` rows that match the name, so the last match wins and the result is 0 when nothing matches. In `cantidadAlternativasPregunta` it is the COUNT(*) from column 0, parsed from a string. The name `a` hides which of these is held, so I'll call them `codigo` and `cantidad`, matching the Javadoc wording. The same kind of cleanup is probably going on in the check activity too.

This is a pure rename. I'm not touching the query strings, the column indices, the loop, or the cursors, which are never closed. Those would be separate changes. No test needs to change, but an existing one for each method should still return the same value, with 0 for no match.